The survey thank-you screen no longer builds. It still calls image, theming, media and reward helpers by names that the current helper classes and models do not provide: the bitmap preparation call, the toolbar-theme styling calls, the media caption and URL setters, and the reward claim's name getter. The screen should compile and behave as before. It should show the survey image with its blurred backdrop, theme its buttons and section borders, open the image viewer on tap, and say what reward the user received. This keeps the survey flow shippable alongside the wider cleanup of the app's APIs.

Right now `SurveyThankYouActivity` relies on a set of helper methods. It calls `BitmapUtils.prepare` in two Glide `CustomTarget` callbacks. The `applyThemeColors` method calls `ToolbarTheme.styleButton`, `styleText` and `styleLayout`. The image-preview path calls `MediaData.setCaption`, `setUrl` and `getSurveyDetails().getCaption()`. The reward branch reads `getRewardClaim().getName()`. The surrounding project is being moved onto readable, real API names, and these call sites were left pointing at names the helpers and models probably no longer expose. So the fix is to re-point each call at the equivalent member rather than restructure the screen.

For bitmaps, the equivalent is `BitmapUtils.scaleBitmap`. In the survey image callback it is still called twice: once for `image.setImageBitmap` and once as the `Blurry` source with radius 10 and sampling 8. The existing comment explains that the blur works from its own prepared bitmap rather than the one already on the view, so I keep the double call and only rename it in the comment. I could compute the result once and reuse it, but that would change what the comment describes. It would also make the blur share a bitmap with the view, which is more than a rename should do. The second callback, for `imageView`, gets the same one-for-one swap.

For theming, buttons (`nextButton`, `giftCardButton`) take both a background and a foreground color, so they map to `ToolbarTheme.setButtonColors`. `pointsText` takes a single color applied to its border and text, so it maps to `setBorderAndTextColor`. The four section layouts only need their border tinted, so they map to `setBorderColor`. The color sources stay `getButtonBackgroundColor(this)` and `getButtonForegroundColor(this)`. The following check with `Utilities.isDefaultGrayColor` stays as it is, so icons and labels are still tinted only outside the default gray theme. The whole block also stays inside its try.

The media path is the part I trust least. `MediaData` now exposes `setMediaUrl` for the image URL, which is a straightforward match. There is no caption setter any more, and the survey id ends up in `setDuration` and in the third argument of `DragToDismissActivity.start`. It is unclear that a duration field is the right home for an id. This needs a look at how `DragToDismissActivity` and `MediaData` consume that value before I rely on it. The guard that requires non-null details, a non-null image and a non-empty image URL is unchanged.

For rewards, the claim exposes `getTitle`. Both the `TextUtils.isEmpty` check and the message text switch to it. With an empty title, the screen still falls back to the bare "you received" string.

Other callers of these old helper names across the project probably need the same treatment, and that still needs checking. A test should load the screen with a reward claim that has a title, and assert that the message is "you received" plus that title. It should also cover an empty title and check for the plain string. It should verify that the theme application styles the two buttons, the points text and the four layouts without throwing. Finally, it should confirm that tapping the image with a valid URL starts the viewer with one media item carrying that URL, and that a missing image starts nothing.